The settings singleton uses names that don't match what it stores. The word-card auto-pronounce flag lives behind setSoundEnabled/isSoundEnabled. The sound-effect flag is called "voice". The font size is a "level", and the puzzle speed is a "count". Every caller has to remember the mapping, and comments like "the value from getLevel is read as a font size" exist only to explain it. Each accessor should be named for the setting it represents. Persisted preference keys and stored values must stay exactly as they are, so existing user settings keep loading.

Right now the application's load routine reads "PreKey_wordCardautoPronounce" into setSoundEnabled, "PreKey_soundEffect" into setVoiceEnabled, "PreKey_fontSize" (default 24) into setLevel, and "PreKey_puzzelSpeed" (default 0) into setCount. The save routine writes them back from the matching getters and calls commit(). The storage mapping is correct, but the names mislead. SoundPlayer gates effects on "voice enabled". QuizSession scales its time limit by a "sound count" that is actually the puzzle speed. The settings screen carries comments whose only job is to translate getLevel and getCount.

I'll rename the fields and accessors on SoundSettings to autoPronounce, soundEffectEnabled, fontSize and puzzleSpeed. I could add well-named aliases and keep the old methods, but that leaves two vocabularies in use. Every caller is inside the project, so a straight rename is cleaner. setIntervalMs takes a word count rather than milliseconds, so it becomes setIntervalForWords. Its arithmetic stays wordCount*1000*2, and getIntervalMs keeps its name. The preference key strings, including the misspelled "puzzelSpeed", must not change. Neither should the defaults or the commit() call, otherwise stored settings would silently reset.

Every call site has to follow the rename. That covers this file's load and save, the settings activity's toggles, spinners and listeners, SoundPlayer.playIfEnabled, and QuizSession's timeLimit and timeStep. The explanatory comments should be trimmed once the names carry the meaning. Other callers may exist beyond these, so I'll compile the whole project to catch any stragglers. In the tests, SettingTest should keep checking that loadSettings restores auto-pronounce true, sound effects false, font size 32 and speed 2 after the values are clobbered. WordCardTest and QuizSessionTest just need the new accessor names, and their expectations stay the same.